In the gift grid, recycled item views show stale state. A non-SELF gift can keep the avatar size left over from an earlier binding. A gift that is neither ADS nor priced can keep a leftover ad background and price. Every cell should look right for its own gift, whatever it showed before.

GiftAdapter reuses holders across gift types. In the non-SELF branch it already hides borderView because a recycled holder may last have shown a SELF gift. But it leaves avatarView's layoutParams as they were, so the image can come out at the size from the previous binding. The price/ad block has the same gap: the ADS path and the priced path set adBackground and priceView, but the remaining case sets nothing, so their old visibility carries over.

I'll reset state explicitly in each branch rather than clearing everything at the top of bind. That follows the existing borderView pattern. In the non-SELF branch I size the avatar to itemWidth minus twice itemSpacing, with height at a 111/158 ratio, before the Glide load. In the new else I hide adBackground and priceView. A test should bind a SELF or ADS gift, then rebind the same holder to a plain gift, and check the avatar size and that the hidden views stay gone. I should also confirm that the SELF branch sets its own avatar size.